The image viewer's listener and pager adapter use vague parameter names such as `object`, `b` and `view`. A reader can't tell what they hold without tracing the callers. Rename them after what they hold, and keep behaviour the same, so the code reads clearly.

In `LookImageLoadListener` the constructor takes the pager adapter as `object` and assigns it to `adapter`. `onResponse` takes an unnamed boolean `b`, which is Volley's flag for whether the response is delivered immediately. In `LookImagePagerAdapter` the constructor's activity is called `object`. `destroyItem` and `instantiateItem` call their ViewPager `view`, even though they cast it to `ViewPager` and add or remove child pages on it. I'll rename these to `adapter`, `isImmediate`, `activity` and `container`. Those match the fields they fill and the roles the values play, which is clearer than adding comments.

This is a rename of parameters only. Field names, method signatures and overriding stay the same, and callers pass arguments by position, so nothing else needs to change. I'll check that each field assignment still uses `this.` where a renamed parameter now shadows its field, for example `this.activity = activity`. Behaviour doesn't change, so a compile and the existing pager load and swipe flow are enough to verify it.